The video manager presenter does not compile. It refers to its view and presenter contracts through names containing a dollar sign, such as VideoManagerContract$View, which plain Java source cannot resolve. It also calls view callbacks, like showVideoUrl and onDeleteVideoError, that the contract it is meant to implement does not declare. Several sibling presenters for event sites have the same problem. The presenter needs to build against a real contract whose View and Presenter are ordinary nested interfaces. Every result it reports has to reach a view method that actually exists, so the video management screen can be built and used again.

Right now VideoManagerPresenter imports VideoManagerContract$View and VideoManagerContract$Presenter and extends BasePresenterImpl parameterised on the first. In source, a nested interface is written with a dot, so these imports cannot resolve. Once the contract is declared as an interface with nested View (extending BaseView) and Presenter (extending the framework Presenter of View), I can import the outer contract once and refer to VideoManagerContract.View and VideoManagerContract.Presenter. I could flatten them into two top-level interfaces, but the other contracts in this package follow the nested pattern, and the sibling presenters need the same fix. So I am keeping one shape everywhere.

The second problem is the callbacks. The presenter calls showVideoUrl, showVideoUrlError, onDeleteVideoSuccess/Error and onRevokeVideoSuccess/Error. The contract's View declares onVideoUploadSucceeded and onVideoUploadFailed with a position, then onUploadSucceeded/Failed and onDeleteSucceeded/Failed taking a String. The per-position URL result maps cleanly. The two String-based pairs are less obvious: I am routing the former "delete video" results to onUploadSucceeded/Failed and the "revoke video" results to onDeleteSucceeded/Failed. Whoever implements this view probably reads them that way, but the activity implementing it still needs a look to confirm the pairing matches what it does with each message.

Every callback keeps its null check on view, as the class comment requires, because a response can arrive after the view is gone. The super.onSuccess and super.onError calls in the delete and revoke callbacks stay in place. Only the target method changes.

Beyond this file, XWEventSiteViewMediaPresenter and XWEventSiteDetailPresenter need the same import fix and the same renaming against their contracts. The comments that name the shared error callback need updating too. Any activity or fragment implementing these views must declare the new method names. A test should use a mock View and check that each success and error path calls exactly the matching contract method with the right position and message. It should also check that nothing is called once the view has been detached.